The menu button classes each keep the hosting activity in a numbered field: activity2 in AboutButton, activity3 in BuyButton, up to activity7 in SoundButton. The numbering means nothing and makes the buttons harder to read and compare. Every button should use one plain, consistent name for that reference, with behaviour left unchanged.

PlayButton stores the BaseGameActivity it receives in a private field named activity5. The constructor assigns it, and releaseAction uses it to build an Intent for LevelsList and to call startActivity. The suffix carries no meaning. It looks like a per-class counter, since the sibling buttons use activity2 through activity7. I am renaming the field to activity in each class. I am not moving a shared field up into PressButton or ToggleButton: SoundButton extends a different base, and that refactor would need a look at those base classes first.

The constructor parameter is also called activity, so inside the constructor I have to write this.activity = activity. A bare assignment would just reassign the parameter. In releaseAction the unqualified activity reads the field, which is fine. QuitButton has the same trap and needs the this. qualifier too. Behaviour should not change, so a check only needs to confirm that releasing Play still opens LevelsList.